The radio loading strategy crashes on two paths. If a source id contains no "_", the strategy throws an index exception instead of declining the id. If the radio response ends up null after parsing, the success check throws. Both cases should fail gracefully instead of crashing.

In canHandle, sourceId is split on "_" and idsArray[1] is read without checking the length. The existing comment already admits that an id with no underscore throws ArrayIndexOutOfBoundsException. The cleanest fix is to return false when the split yields fewer than two parts. That means the strategy simply declines the id, and the manager can probably try another strategy. I put the check before setSourceId and setPrefix so that a rejected id leaves no partial state behind. An empty string also splits to a single element, so it is rejected too.

In the load callback, radio is set inside a try block whose catch only prints the stack trace. If parsing fails, or probably if the parser returns null, radio is still null and radio.isSucceed() throws. Guarding with a null check sends that case down the existing non-success branch, which I still need to confirm reports a failure through back. Tests should cover an id with no underscore returning false, a valid prefix_id being accepted, and a null or unparseable response failing without an exception.